The coroutine job classes start their bodies with a unit value taken from `E3.k_2.a`. It is unclear what that symbol is. Readers have to guess that it means "unit", and it ties many files to an odd helper. These classes should start with the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

In this job class, `j(scope, continuation)` builds a fresh instance through `n(...)`, casting the scope to `CoroutineScope` and the continuation to `I3.d_2`. It then calls `p(...)` with `E3.k_2.a`. The comment already says the job runs with the unit value, so the argument is only a unit placeholder that `p` probably ignores. Referring to it by an unclear name hides that. I'll pass `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local alias or constant, because the aim is to use the one well-known unit object directly.

The same pattern appears in many sibling job and parser classes in `login`, `api.feed.parse`, `app.feed` and `app.playurl`. They should all switch together. Where a file imports `E3.k_2` explicitly, that import goes. I still need to check whether anything else relies on `E3.k_2` before considering it for removal. Behaviour shouldn't change as long as `E3.k_2.a` really is the unit singleton. A test should confirm that `j` still returns whatever `p` returns for the new instance.